On the payment screen, the saved cards are not matched to their card brands, because the list of brands used for that step is always empty. The screen should use the brands the app already knows about, so that each card shows the right brand.

In SSPaiementFragment, the block that rebuilds `cards` and `cardsMarques` starts from `marques`, and right now that is a fresh, empty `ArrayList`. So any logic that looks up a card's brand against `marques` finds nothing, and `cardsMarques` probably ends up empty or falls back to a default. The brands are already stored locally through the setup DAO, so the fix is to fill `marques` from `SSSetupDAO.marques(activity)` instead of starting from an empty list. This also means adding the import for `SSSetupDAO`.

I read from local storage rather than fetching the brands over the network, since this code runs on every card refresh and the setup data should already be cached. I still need to check whether `SSSetupDAO.marques` can return null or throw when setup hasn't been loaded yet. The surrounding try block catches exceptions, but a null list could still break the loop later. A test should confirm that with stored brands, each card gets the matching brand in `cardsMarques`.